The night counter carries over between worlds in the same game session. If I sleep in one world and then join a world that has never had a night counted, that world starts from the previous world's count instead of zero. Its "Day No." is wrong, and the wrong number is later written into its own save. Each world should keep its own count: a world with no saved count should start at zero, no matter what the last world had. The tests should stop hiding this by resetting the counters themselves.

Right now `PlayerDataHandler.loadDayCount` returns early when the world's save file does not exist. Its comment says the current counters are kept unchanged. The static `SleepOverlayHandler.dayCount` and `displayedDayCount` live for the whole game, not per world, so joining a fresh world keeps whatever the last world left in them. The test class hides this. Its `@BeforeEach` zeroes both fields before every test, with a comment that the handlers keep the count in memory across worlds. The first test even asserts the leak: it deletes the file, plays again and expects 42 to be written back.

The fix belongs where the world's state is read. When the file is missing, `loadDayCount` should set both counters to 0 before returning. Then the in-memory state always matches the world being joined. I could instead clear the counters when leaving a world, but that would depend on every exit path being caught. Loading is the one point every join passes through. The same early return exists in both copies of `PlayerDataHandler`, and both need the change. A file that exists but lacks the key still leaves the count unchanged, and I'm not changing that here.

For the tests, I drop the `@BeforeEach` so the real loading path is exercised. The first test's tail now writes 7 to the file and expects 7 written again at logout, instead of relying on a deleted file. The bed-leaving test becomes a three-session run across World and Other. It checks that the first tick after joining Other is upright with the HUD shown, and that World's and Other's daycount.json each end at 1. Without the fix, Other would probably inherit World's count and end higher.